Match links can't be built straight from the JSON the app receives, whose keys are snake_case. Each link needs parsing so that any key that is missing or null leaves its field null, is_embed included. Then only the headers and DRM a link actually carries get applied.

MatchLink is a Parcelable data class with all nullable fields and defaults, but nothing builds it from a JSONObject. The JSON keys differ from the property names (user_agent, drm_type, license_key, is_embed), so the mapping must be spelled out. The traps are in org.json itself. optString on a missing key gives an empty string, and on a JSON null it probably gives the text "null". optBoolean on a missing key gives false. Relying on those defaults would turn "not provided" into an empty header or a false embed flag. So I check isNull first, which covers both absent keys and JSON null, and only then read the value. A small private extension, stringOrNull, keeps this check in one place.

The parser belongs in the companion object, next to CREATOR, as the entry point for content parsing. Callers such as MatchLeague's parsing probably go through it and still need a look. A Robolectric test is needed because org.json is stubbed in plain JVM tests. It should check that every snake_case key maps to its field, and that a link with no optional keys comes back with nulls, including a null isEmbed rather than false.